SceneView reads its custom attributes (title, icon, scene type) through a `Styleable.mysceneview` array imported from a separate `core.ui.res.attrs` package. Several other custom views do the same. The app's attribute handling should use the resource arrays generated for this app, so the views resolve their declared attributes directly.

Right now SceneView calls obtainStyledAttributes with `Styleable.mysceneview` from `core.ui.res.attrs.Styleable`. It then reads index 2 as the title, index 0 as the icon resource (default `home_icon_back`) and index 1 as the scene type. The app already imports `com.evtaro.miraro.smarthome.R`, and the styleable arrays belong with the app's own generated resources. I'll switch to `R.styleable.mysceneview` and drop the external import, rather than keep a parallel class in sync with the attrs declarations. Because the reads are by index, the order in `R.styleable.mysceneview` must match what the code expects. I'll probably check that in the attrs XML.

The same move applies to SceneView2, RoundedButton, XMultiSizeEditText, XQuickClearLayout and RippleView. RippleView and XQuickClearLayout currently import `app.resources.styleable.attrs.Styleable` and `lib.ui.widget.res.Styleable`. The old Styleable classes might become unused once nothing references them, and that still needs a look. A test should inflate SceneView from XML and confirm the title, icon and type land correctly.